The quick-registration dialog, which shows a freshly created account and password and closes itself after a short countdown, does not survive the host activity being recreated, for example on rotation. When the system tries to restore it, the dialog cannot be rebuilt, and the player loses the credentials they were just given or the game fails. The restored dialog should come back showing the same account and password. Its countdown should also stop causing trouble once the dialog or activity is gone. The other platform dialogs are being fixed the same way.

RegisterQuickDialog has only one constructor, RegisterQuickDialog(Context, String, String), which stores account and psd in plain fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this dialog cannot be restored. Even with such a constructor, the fields would be empty. The fix is to give it a public no-arg constructor and keep account and psd in the fragment arguments, because those are saved and restored with the fragment. initView then reads both values from getArguments() before it fills ddy_account_hint and the other views. GiftCodeDialog gets the same treatment. GiftDetailDialog and MsgDetailDialog carry objects rather than strings, so they close themselves instead. The context field is still set only by the old constructor and will be null after a restore. I need to check whether anything else in the class relies on it.

The countdown also needs attention. The TimerTask runs on the timer's thread and calls getActivity().runOnUiThread(...) for each text update and for the final dismiss(). getActivity() returns null once the fragment is detached, so a tick that fires during recreation or after the dialog is closed can throw on that background thread. Posting through mTimeTv ties the updates to the dialog's own view and no longer depends on the activity. I'll extend the comment to say that. The tick timing, the "s后自动关闭" label, and the dismiss when time reaches zero stay as they are.

A test should open the dialog the way its callers do, with the three-argument constructor, then recreate the activity. It should then check that the "quick" dialog is still present and that its account view reads "quick42" and its password view reads "pw42". That check belongs in the shared recreation test, next to the other dialogs.